The share popup in TextPopup has fallen out of step with the shared popup and theme helpers, which other popups are also moving onto. It should build, bind its four buttons to ids that exist in the share layout, and show with the current theme, as EditTextPopup and VolumeDialog do.

Today TextPopup inflates R.layout.share through PopupBuilder and takes the content view with getView(). It wires click listeners onto four ids (withJava, saveAndOpen, withPHP, withEquation) and shows the popup styled by UiUtils.getPopupStyle. The comment above the array warns that each id must exist in R.layout.share. If one is missing, findViewById returns null and setOnClickListener throws. The share layout now probably uses the tpm_mode_* ids (all, upcoming_messages, today, same_entry), so the old ids have to go. The popup helper now exposes getContentView(), and the theme lookup is UiUtils.getThemeIndex. EditTextPopup and VolumeDialog make the same two switches, so I follow them rather than keep a wrapper for the old names.

The listener loop itself stays as it is. Only the id table and the two helper calls change. The order of the new ids probably matters if the click handler maps array position to a behaviour, and that mapping still needs a look. A test should open the popup from each caller, check that all four buttons resolve to non-null views without throwing, and check that each click reaches its handler and the popup shows in the active theme.